The per-repetition LLP and classification results, and the final mean/standard-deviation line, only go to the console, even though an output file name (`_out`) is configured. They should also be saved to that file under `_path`, so a run's results can be kept and compared later.

Right now, after each repetition the loop builds `aux` from `resLLP[r]` and `resClass[r]` and prints it to System.out. After the loop it builds the "[--]" summary from `mean` and `stddev` of both arrays and prints that too. Nothing goes to disk, so the output path is effectively unused. I'll open a FileWriter on `_path + _out`, wrapped in a PrintWriter, at the start of the existing try block, before the dataset is loaded. That way a bad output path fails inside the existing error handling, and the time-consuming data loading and repetitions are skipped. I'll write the same `aux` strings to the file, without the console's leading spaces, so the file is clean to parse.

I need to confirm that `fichero` and `pw` are declared as fields or locals. I also need to check that they are closed, probably in a finally block, or buffered output may be lost. A test should run a small `_rep` and check that the file holds `_rep` result lines followed by one line starting with "[--]".